The submit-order callback on the flight submit-order fragment names its handler onRequest, though it runs when the submit flow finishes. That misleads readers and implementers. The callback should be named after the moment it fires, with the same behaviour, matching the other submit-flow callbacks.

Today FlightSubmitOrderFragment$26 implements SubmitOrderCallback with an onRequest method. Its class comment says this handler only shows the ErrorMessageUtils message for code 12. The loading dialog's animation listener now calls onFinish() on its listener, with no argument. The submit-check callback in the military fragment now implements onComplete, which takes no argument. This callback's name does not say when it fires. I am renaming the handler to onFinish so it reads as the end-of-flow notification, and it takes no parameters.

The body, the PatchProxy guard and its hash string stay unchanged, so only the name differs. This has to move together with the SubmitOrderCallback interface and every other implementer or caller. That probably includes the dialog's listener field, which now calls onFinish() with no argument. Those sites still need a look. A test should check that finishing the submit flow still shows the code-12 message and nothing else.